The code that opens shared preferences passes a bare literal 0 as the mode. A reader has to know or look up that 0 means private. We want every preferences call to state its access mode by name, so that the private intent is plain at a glance and a slip to another mode stands out in review.

In EncryptedPrefs, putEncryptedString, removeKeys and getDecryptedString each open a SharedPreferences file with getSharedPreferences(tag, 0). ApplicationPrefs's constructor does the same, and so does StorageManager's. StorageManager even carries a comment explaining that mode 0 means private. The behaviour is correct, because Context.MODE_PRIVATE has the value 0. The problem is only one of readability: the bare number hides the intent.

The fix is to swap the literal for Context.MODE_PRIVATE at every call site. Runtime behaviour stays the same, and the same files get opened with the same contents. I could pull a shared helper into EncryptedPrefs that opens preferences for a tag. But StorageManager doesn't extend it, and this is a naming cleanup, not a restructuring. I still need to search the project for other getSharedPreferences calls that pass 0. The StorageManager comment now repeats the constant and probably should be trimmed. No new test is needed. The existing tests that read and write encrypted values should still pass unchanged.